The parameter of SelectExpression.mayReturnLob is named unboundVars, but the set it takes holds the variables that may carry LOB values. The misleading name makes the method's logic hard to read and easy to misuse. Rename it to match its meaning, with no change in behaviour.

Today mayReturnLob takes a set named unboundVars. When expr is null it checks whether that set contains getVarStr(). Otherwise it returns false only when neither ctx.clobAggSupport nor ctx.clobExpSupport is set and the expression is a simple variable not from the set, or it is the coalesce non-LOB special case. Read that way, the set is clearly the collection of LOB-capable variable names, not unbound ones. The name suggests the wrong semantics to anyone adding callers or editing the condition.

I'll rename the parameter to lobVars and update the javadoc @param tag and the inline comment about upper-cased names. This is a pure rename, so the logic and the calls to isSimpleVarExprNotFromSet and isCoalesceNonLobSpecialCase stay exactly as they are. Callers pass the set by position, so nothing else needs to change. It is probably worth a look at whether call sites name their own argument in the same misleading way. No new test is needed beyond the existing ones passing unchanged.